The view binding classes call a helper named `Utils.c` to look up required views and cast them to their field types. Nobody can tell from that name what the call does. Other calls in the same binders already use the descriptive `Utils.findRequiredView`, so the binders read inconsistently. We want every typed lookup in the binding classes, ShareCaptureScreenActivity_ViewBinding among them, to call a helper whose name says what it does. Binding behaviour must not change: the same ids, fields, types and error messages. This matters for anyone reading or debugging these binders.

Right now the ShareCaptureScreenActivity_ViewBinding constructor binds each of its fields with `Utils.c(source, id, "field '...'", SomeType.class)`: headerLayout, contentIv, reContent, bottomEmojiImg, qrCodeImg, hlistImgs, flShot, qrCodeTipsTv and flBottom. The four arguments show what the helper does. It finds a required view by id, checks it against the class, and uses the string to describe the field if that fails. In other binders, untyped lookups already go through `Utils.findRequiredView`. I'm using `findRequiredViewAsType` as the typed name because it pairs with that call and states both things the helper does, requiring the view and casting it.

The change at each call site is only the method name. The id, the description string and the type class all stay exactly as they are. That matters for the mismatched pairs the existing comment warns about, where bottomEmojiImg binds to R.id.bottomEmoji and qrCodeTipsTv binds to R.id.qrCodeTips. I'm not touching either side of those. The same mechanical swap applies to the other binders, including LecturePPTActivity, OperStatusActivity, CourseExamActivity and CircleAnswerQuestionActivity. In LecturePPTActivity, the existing `findRequiredView` calls, and the view found once, then cast for a field and also used as a click source, stay as they are. I still need to check that `Utils` itself declares `findRequiredViewAsType` with the same signature and behaviour as `c`. I also need to search the whole project for any remaining `Utils.c(` callers. If any remain, either `c` has to stay as a delegate or they all have to be updated, or the build breaks.

The test is that nothing changes at runtime. Inflating the share-capture layout should bind all nine fields to the same views with the same types as before. When a view is missing or has the wrong type, the error should still name the field in the same "field 'x'" form. A compile check across all binders will catch any call site I miss.